On the patient picker used when booking a lab test, the error screen's button opens the address form rather than the patient form. The "add new" button does nothing. After the list reloads, an earlier tap on a patient can still drive Continue, even though the first row is shown as selected. All three entry points should open an empty patient form, and Continue should act on the row the user actually sees selected.

Today onErrorButtonClicked starts AddEditAddressActivity under request code 1002. Its own comment admits this opens the address screen and not the patient form. The click switch lists R.id.rvAddNew alongside txtAddNew, but the button is probably btnAddNew, so its taps never reach that case. The fix is to point the error button at AddEditPatientDetailsActivity with the same extra and code 1002, and to rename the case id to btnAddNew. Then all three paths match the empty-list branch, which already opens the patient form. The address import is no longer used, so it goes. I keep code 1002 rather than adding a new one, because the result handling already treats 1002 as "a patient was added, reload".

The reload path marks index 0 as selected and relies on Continue falling back to index 0. But patientId from an earlier tap survives the reload. After adding or editing a patient, Continue could then send a patient other than the highlighted one. I clear patientId to null just before preselecting row 0, so the highlight and the fallback agree. Tests should cover the empty list auto-opening the form, txtAddNew opening the form, and the row count growing after each add. They should also check the edit pencil prefilling the form, and the patient that Continue sends after a reload.